On the lab analysis screen, the part of the face named under the scores never changes, and pressing 다음 (next) does not move on to the next part the lab examined. Users should be able to step through each analysed part, with its name shown under the scores.

Today, case 22 in DispatchRunnable3 only re-posts a generic redraw of faceOverlay on the main looper. It does that when fragment.items is non-null and non-empty. Nothing tracks which entry of the summary is current, so every turn draws the same thing. I plan to keep a pageIndex on AnalysisResultFragment and take list.get(pageIndex++ % list.size()). That item's type and details go to faceOverlay.applyDrawType on the main looper. The modulo wraps back to the first part after the last one. The existing empty and null guard keeps size() from being zero, so the modulo never divides by zero.

The header text, probably headerText_2, also has to show that part's name. Its update probably belongs with the 다음 handler, which still needs a look. The test should analyse a photo and read a non-empty part name. It then taps 다음 and checks that the header is still visible with non-zero height and now names a different part.